The frame-timing timer in SpriteAnimation is held in a static field called soundHandle. It has nothing to do with sound. It is the TimerPool handle that sets how fast animation sequences step. Someone reading the code could easily think it controls audio. I want it to have a name that says it times animation frames. Behaviour must not change, so that the code around pausing, sound and timers is easier to follow.

SpriteAnimation starts a shared TimerPool entry once, as a static initializer with a 100 interval. It then reconfigures that entry whenever a sequence is played. TRANSITION_SHORT and DEATH_SEQUENCE get 30, TRANSITION_LONG gets 20, and anything else gets 100. These sequences are matched by reference. The slide-in branch also resets the entry to 20 once slideOffset reaches zero with slideDir positive. None of these uses touches audio. The field only paces frames, yet it is called soundHandle. In MainCanvas, pauseGame stops sound and pauses TimerPool as separate steps, so a "sound" name on a frame timer invites confusion about which one a pause affects.

I'm renaming the field to frameTimer and updating every configure call that refers to it. I won't wrap the timer in a helper or change the intervals. The goal is only clarity, and the reference-matching comment still holds. The field is private, so the rename probably stays inside this class. I'll still search the project for any reflective or string-based mention. This sits alongside the MainCanvas renames of running to exitRequested and initGame to pauseGame. There is no behaviour to test beyond compilation. A check that the short, long, death and default sequences configure the intervals listed above would keep passing unchanged.